The JPush receiver's dispatchOpened and dispatchReceived read the notification title into a variable named for content, and the alert into one named title. The two methods also refer to the notification bean type in different ways. The code should read clearly and consistently without changing what gets dispatched, so future edits don't mix up the fields.

Today both dispatch methods read "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" into a local called cnt and "cn.jpush.android.ALERT" into a local called title. They then build a NotificationBean from cnt, title and the extracted extras. The names are misleading: the value called title is really the alert text. On top of that, dispatchReceived spells out the fully qualified com.norvivel.zysx.bean.NotificationBean while dispatchOpened uses the short name. I want to rename the locals to title and alert so they match their intent keys. I also want both methods to use the short bean name, so the two bodies read the same, as the existing comment says they should.

This is only a rename. The constructor arguments stay in the same positions: content-title first, alert second, then extras. Behaviour therefore doesn't change, and I am not reordering to match the bean's parameter names, which I haven't checked. I still need to confirm that the short name NotificationBean resolves to the same com.norvivel.zysx.bean class in this file's imports. A test should check that the opened and received handlers each get a bean carrying the content-title, alert and extras in the same positions as before.